Tool checks in ToolSelection compare ToolBox.getSelectedTool() against bare integers such as 0 and 5. Nobody can tell which tool each number means, and the checks silently break if tool IDs are ever renumbered. These checks, like those elsewhere in the UI code, should refer to tools by name so the selection and plot-tap logic reads clearly. Behaviour must stay exactly the same.

In ToolSelection, setSelectedObject only calls setAffectedGameObject when the selected tool is 0 or 5. The plot-tap path opens the store only when the tool is 0, no object is affected, the tile has a plot and the tile has no building. Another branch breaks out early without a popup when the tool is not 0. A comment has to explain that only tools 0 and 5 can select, without even saying which tools they are, which shows the numbers don't carry their own meaning. Other classes such as UiScript and ToolDisplayPopup make the same kind of raw comparisons against smSelectedTool.

I'll use the named ToolBox constants, TOOL_SELECTION and TOOL_DEMOLISH, everywhere this file compares the selected tool. I'll reword the comment so it names the tools instead of the numbers, and make matching replacements in the other files. Constants are better than adding helper predicates like isSelectionTool(), because the other call sites check a range of tools and one shared naming scheme keeps things uniform. The main risk is a constant whose value differs from the literal it replaces, which would change behaviour without warning. So I need to confirm TOOL_SELECTION is 0 and TOOL_DEMOLISH is 5 in ToolBox. A test should pin down that selection, the empty-plot store prompt and the no-popup early exit behave the same for each tool ID.